Adding photos from the slideshow preview does not extend the slideshow. After the frame service has rendered every frame once, choosing more photos from the preview and returning leaves the buffer as it was. No frames are made for the new pair, and the seek bar's buffered progress never grows. This only fails after a normal finish. After a stop on the rate-dialog break flag it works. Photos appended from the preview should always lead to the missing frames being rendered, still capped at maxItems, so the preview plays the whole selection.

Today onHandleIntent keeps a local `broken` that holds the negation of what createFrames returns. In its finally block it clears fromPath and toPath, sets isCompleted, and writes `running = broken`. createFrames returns false only when MyApplicationLuncher.rateDialogShown is seen at the top of the loop. It returns true when the buffer reaches the frame total or maxItems, when a frame fails to compress, and when the loop ends because the service was destroyed or the saved theme changed. So `running` stays true only after a break-flag stop. Every other exit clears it.

The preview reads `running` to mean that this slideshow already has frames. That check probably decides whether photos appended from the preview should start the service again. A normal, complete run leaves `running` false, so the preview treats the slideshow as having no frames and never restarts the service for the new photos. The break-flag run is the only case where the flag survives, and that is backwards from what the preview needs. I want `running` to be set by the first start and then left alone. I need to check that whatever sets it on the first start still does so. With that, the finally block no longer touches `running`. createFrames's boolean then tells the caller nothing, so it becomes void, and every return simply returns. I will also rewrite the class comment. It should say that the service stops on maxItems, a theme change, the break flag, or being stopped, and that `running` stays set because the preview depends on it.

Resuming is already handled. createFrames starts from pathBuffer.size() and only adds frames while the buffer, theme and break flag have not changed. A restart after appending one photo therefore renders only the new pair's frames. A cleared buffer starts again from the first pair. The maxItems cap is checked on each pass through the loop, so it still applies on a restart. isCompleted and the clearing of fromPath and toPath stay in the finally block.

A test should go through the preview itself. It adds a third photo through the add-images button, returns RESULT_OK, and runs the service with a new theme. It then checks that frame 59 shows the new photo and that the seek bar's secondary progress reaches 60. It should also clear the buffer, set maxItems to 10, run the service, and expect exactly 10 frames. Test setup should reset maxItems to Integer.MAX_VALUE so earlier cases are not capped.